The MapLevel accessor that returns a group's width and height is named as if it returned a point. That misleads anyone reading the gem-layout or animation-offset code. It should have a name that says it returns a size, with the same behaviour, including all-zero results for out-of-range input.

MapLevel.getPoint(layer, group) builds a Rect starting at zero. Its own doc comment says it returns the group's width and height, and that out-of-range input gives all zeros. The name "point" doesn't match that. In BikiniCanvas the same call sets up the grid pitch, centres each gem via gemOffsetX/gemOffsetY, and also adds rec.x and rec.y per frame. A reader is left guessing what the method really means. I'm renaming it to getSize so the name matches the comment. I'm not keeping a getPoint alias, because that would leave the misleading name around. The signature and body stay as they are.

Every caller has to move to the new name. That means the five uses in BikiniCanvas and the GameRulesTest assertions. Other callers across the project probably exist too, and the compiler will flag any I miss. The test should pin the behaviour down under the new name. After loading /ani/allanimations.ani with nine layers, it should check that layer 8 group 3 is 30 by 30 and layer 6 group 0 is 24 wide. It should also check that layer 7 group 2, layer 9 and layer -1 all report zero. The last two cover the out-of-range bounds.